In the instrument brief list code, several names say the wrong thing. The activity's applyBranding takes its left-menu configuration as "drawableBrandingConfiguration". The presenter has a doubled "myMy…" field and an "init" parameter called "fragment1". The toolbar image mappers put the "imageTextColor" value in a variable named titleTextColor. These names mislead readers and should match what they hold, with no change in behaviour.

In BaseMyInstrumentBriefListActivity, applyBranding receives a MyInstrumentLeftMenuBrandingConfiguration but names it drawableBrandingConfiguration, then passes it to getLeftMenuFragment().applyBranding. Nothing about it is a drawable, so the name sends a reader the wrong way. I'll rename it leftMenuBrandingConfiguration to match its type and where it goes. The try/catch that logs and swallows errors stays as it is, and so do the null checks on the fragments.

The same naming drift shows up nearby, so I'll fix it together. In the presenter, myMyInstrumentListBrandingConfiguration becomes myInstrumentListBrandingConfiguration. The second init parameter, fragment1, becomes leftMenuFragment in both the interface and the implementation. In the three toolbar image mappers, titleTextColor becomes imageTextColor, because it is read from "imageTextColor".

These are all local renames of parameters, private fields and locals. Callers are not affected, and behaviour does not change. A test only needs to confirm that each configuration still reaches the right fragment, and that the image tint is applied only when imageTextColor is set.